The MORE tab's daily vehicle statistics do not reflect the trips actually driven that day. The figures should count only trips that ended on the day, with their distance, and leave out trips still in progress and trips from later days. Today the numbers only come out right when a matching "finished trip" entry is supplied, so drivers can see totals that disagree with their own trip history.

Today the test for `tabsOpenWithTheirContent` has to seed the backend's `landing.finished_trips` array with a today-dated entry (vehicle KA01AB5678, 12.5 km, cost 300) before the MORE tab shows anything. It then waits for two `TMSVehStats` calls and checks that the day trip count is "1", the month trip count is "1" and the month distance is "12.5". So the stats are probably computed by filtering that separate finished-trips list by date. That list can drift from the real trip records. The fixture already holds a trip, T0999, that ended on the day with 14.6 km, next to an open trip and later ones, and none of those are counted unless the extra entry is injected.

I want the day figures to come from the trips themselves. A trip counts only if it has ended and its end falls on the day. An open trip with no end is skipped, and so is any trip dated after the day. The test should drop the injected entry and rely on the fixture alone. It should pin the day count at "1" and `tv_sdtotaldistance` at "14.6", which shows that T0999 is counted and the open and later trips are not. The month assertions tied to the injected trip go away. I still need to check whether the month totals need the same treatment and what they should show.